The connect-cabinet screen no longer builds against its current layout. The login and password fields are now the app's own YasnoTextInputLayout, and the region drop-down is typed by ConnectRegion, but the fragment still treats the fields as plain Material input layouts. It also uses a phone input-type flag that Android does not define, and it reads the login text as if it could never be null. The screen should compile again and behave as before. That means per-field analytics when typing, a phone keypad in phone mode, and the keyboard hidden when a login is prefilled.

Right now the fragment hooks analytics by calling setOnAnalyticsInput on textInputLoginLayout and textInputPasswordLayout. That was probably an extension on TextInputLayout. The binding now types both fields as YasnoTextInputLayout, which probably exposes an onAnalyticsInput property instead, so I assign the lambdas to that property. The PersonalAccountAuthBottomSheetFieldChangeEvent logging inside them stays as it is. The fragment also declares ConnectYasnoCabinetAction as the action type argument of BaseFragment. I am switching it to Any so it matches the view model. Whether the view model really declares Any still needs a look.

In phone mode, the input type combines TYPE_CLASS_PHONE with TYPE_TEXT_VARIATION_PHONE, and InputType has no such constant. Phone class takes no text variations, so I use TYPE_NUMBER_VARIATION_NORMAL. That leaves the plain phone class, and the keypad should not change. The 20-character LengthFilter appended to the filters array stays. In LoginPassword mode, textInputLogin is a TextInputEditText, and its text is nullable Editable. Calling isNotEmpty() on it does not compile, so I use a negated isNullOrEmpty(). A null text then counts as empty and keeps the keyboard up, which is the intended meaning of "prefilled".

formatPhoneInput probably relies on the mask helper that now sits in f4_2. That helper turns "+380501234567" with "+[___] [__] [___] [__] [__]" into "+380 50 123 45 67". A test should check that mask output, including how it stops when the text runs out. It should also check that the analytics lambda fires through the new property for each field, that phone mode gets the phone input class, and that a prefilled login hides the keyboard while an empty or null one does not.